The Flashlight message exposes its state through an enum type called `yxg0.o`. That name says nothing about what the type holds, which makes getState and setState hard to read and hard to call correctly. The type should get a descriptive name that matches its flashlight values. Readers and callers should be able to tell at a glance that it is the flashlight state.

Right now setState takes a `yxg0.o` and stores its number in `state_`. getState switches on `state_`: 0 maps to FLASHLIGHT_UNKNOWN, 1 to FLASHLIGHT_ON and 2 to FLASHLIGHT_OFF, and anything else falls back to UNRECOGNIZED. None of that logic is wrong. The only problem is the one-letter type name. Several sibling messages have the same issue with their enum types and are getting descriptive names together, such as FrameType, AdviceType, PaymentType and ButtonActionType. I'm renaming this one to FlashlightState to match.

This is a pure rename. The switch arms, the null fallback to UNRECOGNIZED and the stored integer stay exactly as they are. The enum class itself has to be renamed in the yxg0 package. Any imports or other references to `yxg0.o` elsewhere, including the builder, probably need updating too, and I still need to check for them.

A test should confirm that values 0, 1 and 2 still map to the same constants, that an out-of-range value yields UNRECOGNIZED, and that setState writes getNumber() into `state_`.